The video dialog is hard to read and maintain. Its field for the selected video is named as though it only held Instagram clips, although this dialog handles tweet videos. The method that scrapes download links has a misspelled name, and the method that fetches that page is named as if it fetched credentials. The HTML walk also relies on raw iterators and casts. The download service has the same scraping code with the same confusing names. I want the dialog to behave exactly as it does now, with names that say what the code does, consistent with the download service.

Today `onCreateDialog` reads the serialized `Video` into a field called `insta_video`. It loads a thumbnail either through Picasso or with `getThumbAsyncTask`, and it starts a size lookup. Unless the "method" argument is present, it calls `getCredentials(tweetUrl)`. That method runs an AsyncTask that fetches a `Document`. On success it hands the document to `analysishtnl`, which walks every element and keeps the ones with an attribute value containing "twitter|mp4" or "twitter|m3u8". It then turns each kept element into a `Links` entry and wires the second download button to the first link. Nothing is broken. The issue is that the names mislead. `insta_video` suggests Instagram, `getCredentials` suggests authentication, and `analysishtnl` is a typo.

I plan to rename the field to `video`, `getCredentials` to `fetchDownloadLinks`, and `analysishtnl` to `analyseHtml`. The download service probably has its own copies of these methods under the same old names, and I am renaming those the same way so a search finds both. Because each class keeps its own private copy, the renames stay local. The field is package-private, though. I still need to check whether anything else in the package reads `insta_video`. The "video" argument key and the listener call `onUrlSelected(url, "mp4", video)` stay as they are, so callers see the same contract.

Inside `analyseHtml` I am adding generics: `Iterator<Element>` over `document.getAllElements()` and `Iterator<Attribute>` over each element's attributes. That removes the casts. I am deleting the unused `Elements elements` local and the `clear()` calls on freshly created collections, since both do nothing. A local `Links links` currently shadows the `this.links` field, which is why the code has to say `this.links.add(links)`. I am renaming that local to `link` so the shadowing is gone. The log tag text changes to "analyseHtml:" to match the new name.

In the service the loops are already enhanced for-loops, which read better. In the dialog I am keeping the explicit iterators with generic types to keep the change small. Either form would work; this one leaves the loop structure of the dialog alone. I am also replacing the magic number in the thumbnail task, `SDK_INT >= 14`, with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value. And `execute(new String[]{url})` becomes `execute(url)`, which passes the same single argument through varargs.

There are a few edge cases. Filtering must stay identical: an element is added once for every matching attribute, so an element with two matching attributes still shows up twice. That behaviour stays as it is. The `this.links.size() > 0` guard and the `result != null` check before analysis also stay the same.

A test should give `analyseHtml` a small jsoup document containing anchors with `data-event` values like "download from twitter|mp4|720" plus a few unrelated elements. It should check that `links` holds the expected names and hrefs, in document order, with earlier entries cleared. A quick run of the dialog, with and without the "method" argument, should confirm that `download_btn2` is either wired up or hidden as it is now.